QueueItemFactory is still a placeholder. Its javadoc is an unfinished draft marker, and both creation methods return plain Object. That forces callers in the playback queue to cast whatever they get back. The factory should state what it produces and return properly typed queue entries, so that queue code can add them without guessing their type.

Right now QueueItemFactory declares create(PanelVideoRenderer) and createFromWrapper(PanelVideoWrapperRenderer, LayoutUtils), and both return Object. The doc comment is only a draft marker, and the trailing comments point at call sites instead of describing the contract. Because of the Object return type, the queue code that calls items.add(...) with the result cannot rely on a type. The neighbouring NotAlreadyQueued predicate casts its items to QueueEntry, and containsMatchingItem takes a QueueEntry. So QueueEntry is probably the element type the queue actually works with, and I'll make both methods return it. I'm also giving the parameters plainer names and writing a real javadoc.

A generic type parameter on the interface would be another option. I don't see it buying anything, since the queue's matching works on QueueEntry. Every implementation now has to return QueueEntry, so each implementer still needs a look to confirm its concrete item type is or extends QueueEntry. The MusicPlaybackQueue call sites, and any casts there, also need a look. A test should build a queue entry through each method and confirm it ends up in the queue's list.